The view binding classes, starting with ItemArtistOfMusicBinding, import their ViewBinding interface and child-view lookup helper from the unclear local packages hf and ia. They should depend on the standard AndroidX view binding library instead, so the bindings match the rest of the project and the usual tooling.

ItemArtistOfMusicBinding implements ViewBinding from the package ia and finds tvArtistName with ViewFinder.findChildViewById from the package hf. Those package names are unclear. Several sibling binding classes import the same pair, or similar ones such as views and bindings. AndroidX already has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same call shape of a root view and an id. So I will switch the imports and the one lookup call. The missingId block, the null check and the cast all stay as they are. I am not adding a new wrapper around the helper. That would just recreate the odd local helper.

The other binding classes need the same change. One of them, ItemHomeMoodBinding, calls ViewFinder.findView, so its calls become findChildViewById too. R.ViewIds.tvArtistName stays as it is here. I still need to check that the androidx viewbinding dependency is declared and whether the hf and ia classes are used anywhere else. A test should inflate the layout, confirm bind returns tvArtistName, and confirm that a missing id still makes bind fail.